The onComplete callbacks in MinePresenter, and the matching ones in the promotion and notice presenters, each test whether the view is still attached twice: once alongside the result check and again before hiding the progress indicator. That repetition is noisy and easy to get wrong when new requests are copied from old ones. I want each callback to bail out once when the view is gone and otherwise behave exactly as now: deliver data on success, then always hide progress.

Right now every onComplete in MinePresenter combines three conditions into one guard: isSuccess(mResult), mResult.getData() != null, and mMineView != null. If all three hold, it calls the view's success method, such as getMyRankDataSuccess, getMyExchangeRecordSuccess or getMyInfoSuccess. Then a second, separate null check on mMineView wraps hideProgress. The view is probably cleared when the presenter detaches, which is why the checks exist. The logic is sound, but the view-attached concern is split across two places and tangled with the result check.

I'll turn it into an early return: if mMineView is null, leave onComplete at once. Then the success branch tests only the result, and hideProgress runs unconditionally. The alternative the code suggests, nesting both calls inside a single `if (mMineView != null)` block, also works, but it adds indentation to every callback, and the guard clause reads more plainly. Behaviour stays the same in every case. With no view, nothing is called, as before. With a view and a failed or empty result, only hideProgress runs. With a view and good data, the success call comes first and hideProgress second. The field is read on the main thread inside the callback, so reading it once at the top versus twice changes nothing meaningful.

The same block appears in four methods here, including two that both call getMyRankDataSuccess. It also appears in PromotionPresenter and in several NoticePresenter callbacks, so I'll apply the identical shape there. A test should cover each of the three cases: view detached, failed result, and successful result. It should assert call order and check that hideProgress always fires while a view is attached.